When an operation fails because the device is offline, the queue retries it on a doubling delay anyway. It burns attempts while there is no connection and can give up before the network returns. An operation that reports RETRY with scheduleForInternet set should instead wait until trigger() is called, for example when connectivity comes back, and then run. Its attempt count should still advance and still be capped. Delayed retries should keep working as now, and trigger() should still run them early.

Right now, execute treats every RETRY below MAX_ATTEMPTS the same way. It computes a delay of INITIAL_RETRY_DELAY_SECONDS shifted by attempt - 1, schedules the run on the executor, and records a WaitingOperation whose lateinit future holds the scheduled task. trigger() cancels each waiting future and runs the operations whose cancel succeeded. The scheduleForInternet flag on RETRY is ignored, so an offline failure just sleeps through ever-longer delays and spends attempts without any chance of success.

My plan is a separate branch in the when block for RETRY with scheduleForInternet while attempt < MAX_ATTEMPTS. It logs and adds a WaitingOperation with attempt + 1, but schedules nothing, so the only way it runs again is trigger(). That means future must become nullable, with null meaning the operation waits for the network. In trigger() the filter becomes future?.cancel(false) ?: true. Network waiters always run. Delayed ones run only if cancelling actually stopped them, which keeps the existing guard against running a retry that already fired. I could have given network waiters a long fallback delay instead, but that brings back the attempt-burning I want to avoid. A RETRY at MAX_ATTEMPTS still falls through to the existing give-up path, so the cap holds. The class comment and the trigger() doc should say that network waits depend on trigger().

For tests, one should use a no-delay executor and an operation that first returns RETRY with the flag set, then SUCCESS. After enqueue, the steps should stop at pre and one execute. After trigger, a second execute should happen with no error. A second test should check that trigger still runs a plain delayed retry at once, using the real scheduled executor so the delay is genuinely pending.